The shared test helper class in the Robolectric suite has a one-letter name, `H`. It says nothing about what it holds, which is the common steps for setting up data, adding users, booking lines and handling dialogs. Tests that read `H.users()` or `H.prefs()` are hard to follow. Rename it to something descriptive and update every test that calls it, with no change in behaviour.

Today every UI test calls static helpers on a class named `H`: `users`, `prefs`, `book`, `file`, `data`, `dialog`, `ok`, `idle`, `add`. Its doc comment calls it "Shared steps": data made by MainActivity, users added through 用户中心, lines booked through 报单. Calling it `Steps` matches that comment and makes call sites like `Steps.users("张三", "20", "40")` say what they do. The helper file is moved to the matching name, though Java only ties the class name to the file for public classes, and `H` is package-private. The method names and signatures stay the same, so this is a mechanical rename. I'm not adding wrappers or keeping `H` as an alias, because that would only leave two names for one thing.

Every reference has to change: the settings/menu test, FengxiangpingguTest, CaozuoxiandanTest, YonghuzhongxinTest, and probably others in the same package. No assertion or expected string changes. The check is simply that the suite compiles with no leftover `H.` references and that every existing test passes unchanged.